The room screen handlers expect the live room layout binding to expose the queue count label, the chat message list, the MC header and the content container under the names they use. The binding lacks those fields, so the handlers cannot reach these views.

Today LiveRoomLayoutBinding exposes the room views only under its own field names. The song count label is songCount, taken from extraLabel. The chat list arrives in the constructor as messagesList, the header as toolbarBinding and the container as contentLayout. The room handlers look for tvQueueCount, rvMessages, headerFrame and contentView instead, so those lookups have nothing to resolve against. I could rename the existing fields, but songCount and the others are probably referenced elsewhere. So I add final alias fields and point each one at the constructor argument it stands for. tvQueueCount and songCount then share the same extraLabel TextView. headerFrame is typed AnimatedListBinding, the type of the seats header. The other bindings being reworked here add aliases the same way, except RecordingItemBinding9's songView, which is left for the concrete binding to set.

I still need to check that every constructor caller passes these arguments. The concrete binding also has to supply a non-null messagesList and contentLayout. A test should inflate the binding and check that each alias is the same instance as its source view, including tvQueueCount and songCount being identical.